The schema version loader is not safe when several threads ask for a version at the same moment. Concurrent first calls can each read the properties file and race on the shared cache. Callers should see one consistent, cached version per schema name, even under concurrent use.

Both getInstance overloads follow a check-then-act pattern. The no-argument form tests whether the static apiSchemaVersion is null and, if so, loads schemaversion.properties. The named form tests namedSchemaVersions.containsKey(schemaName) and then loads the matching file. Neither is guarded. Two threads can both pass the check, both load, and the last writer wins. If namedSchemaVersions is a plain map, concurrent writes can also corrupt it. Per the doc comment, a failed load caches nothing and the next call retries, and that must still hold.

The simplest fix is to mark both static methods synchronized. They then share the class monitor, and each check-then-load runs as one unit. Double-checked locking with a volatile field, or computeIfAbsent on a concurrent map, would avoid locking on every call. But the work is a rare file read, so contention probably doesn't matter, and a lock is easier to reason about, including the retry-on-failure path. One edge case is a null schemaName used as a map key. That still depends on the map type and needs a look. A test should start many threads calling getInstance at once and assert that all of them receive the same instance.